The news card screen can show the literal word "null" as the app name when the app name lookup returns nothing. The sharing path also keeps going into the snapshot-and-share step even when there is no card data. Both should handle missing data cleanly instead of showing junk or working on an empty card.

Right now appNameTV gets "" + getAppName(mContext). When getAppName returns null, that concatenation turns into the string "null", and the user sees it on the card. I'll store the result first and call setText only when it isn't null. The view then keeps whatever it already shows, which beats writing out "null". I could switch to TextUtils.isEmpty, the way the title line does, but a null check is enough to stop the concatenation artifact. An empty name would still get set, and that does no harm.

Further down, after the block that sets up the share callbacks (the one that toasts 分享取消 on cancel), the method goes on to retake the snapshot and hand it to the dialog, and it doesn't check cardBean first. With no cardBean the card is probably blank, so I'll return early when cardBean is null. A test should check two things: that a null app name leaves no "null" text, and that a null cardBean skips the snapshot step.